The version read from stored files is parsed through an unclearly named helper, `e_2.e`, in the `h1` package, so nobody can tell what counts as a valid version. The parsing should be plain and readable, with the same outcome: a file whose content is not a number is treated as having no version.

In `BaseStorageRepository`, a missing or empty file returns the given entity. Otherwise the content is read with `o_2.l(file)` inside `runCatching`, and `e_2.e(data)` turns it into the disk version. A null content or a null version also returns the entity. `BaseFirebaseStorageRepository` does the same with `e_2.e(json)` after an emptiness check. I can't say what the helper accepts from its name alone. Kotlin's `toLongOrNull` does what this code needs: it returns a Long or null and never throws. That lets me drop the `h1.e_2` import in both files instead of renaming or wrapping the helper.

There are edge cases. `toLongOrNull` rejects surrounding whitespace, a trailing newline and values that overflow a Long. I need to check whether `e_2.e` trimmed its input, because if it did, files written with a newline would stop matching. I also need to confirm that calling it on `data` compiles, given that `data` can be null and the null check comes after the call. Tests should cover a numeric file returning that version, non-numeric content keeping the entity, and a trailing newline so that case is pinned down.